Saving a status story from the showcase viewer says "Saved" and bumps the save counter even when nothing gets written. This happens when read permission hasn't been granted yet and the app only asks for it, or when the write itself fails. The saved file is also announced to the media scanner before it exists, and although it is named ".jpg" it holds PNG data. Separately, opening the viewer after the tapped status has disappeared leaves no .jpg to show, and the viewer crashes. A save should only be reported and counted when a real image lands on disk, and the viewer should close quietly when there is nothing left to display.

In saveStory, both directory branches set savedPath and then call scanSavedPath right away, before any bytes are written. After that, the code writes currentBitmap only if READ_EXTERNAL_STORAGE is granted, and otherwise requests permissions with code 12345. Regardless of which branch ran, it then shows the "Saved" toast and increments storyPrefs' save count and saved flag. So a denied permission, a thrown exception, or a false return from compress all still produce a scan, a toast and a counted save. The file name ends in .jpg, but the data is compressed as PNG.

My fix is to record whether the write happened. I'll make a written flag that starts false and set it from the boolean that compress returns, switching the format to JPEG so the bytes match the extension. The scan, toast and counters move into a single block guarded by that flag. I could also have checked that the file exists or has a nonzero length afterward, but a file can be created and then left empty or partial. The return value of compress is the direct signal, and an exception leaves the flag false. The 2000 ms resume handler stays outside the guard so playback still resumes either way. The same pattern belongs in NotificationStoryActivity.saveStoryFile and MediaSaver so the three save paths stay consistent.

The viewer crash comes from the loading code in this file. After the index search, mediaFiles.get(currentIndex) runs without any check. The old comment even notes that the list must hold at least one .jpg. If the tapped status has since been removed, mediaFiles is empty and get(0) throws. Checking just before that call and finishing the activity is the least surprising outcome. Falling back to some default image would show something the user never tapped. I'll also update the comment above the loop, since that precondition no longer applies.

A test should deny READ_EXTERNAL_STORAGE, long-press save a story, and assert two things: no "Saved" toast appears, and the save count and saved flag stay unchanged. A companion case with permission granted should see the toast and the count go up by one. It's probably also worth checking that opening the showcase pointed at a path whose .jpg is gone finishes the activity instead of throwing.